Every screen test opens its screen the same way: it starts MainActivity, clicks the menu row at some position, and follows the launched intent. These three lines are copied into the jackpots, winning numbers, scratch-offs, fast play, check ticket, retailer and number generator tests. The tests should reach each screen in a single readable step, so that how the main menu is driven lives in one place.

Today each test builds MainActivity with Robolectric.setupActivity. It casts R.id.listView to a ListView, calls performItemClick(null, n, n) with the menu position, and passes the main activity to Screens.follow with the expected activity class. The jackpots test uses position 1 and MDLJackpotListActivity. The other tests differ only in position and class. I will add a helper on Screens that takes the position and the target class and returns the typed activity. Then every call site shrinks to one line, and the MainActivity, Robolectric, ListView and follow imports can go where nothing else needs them. It belongs on Screens because that class already owns start, follow and waitFor.

The helper has to keep the current behaviour exactly. That means the same row position, the same id argument, and still following the started intent into the named activity. Then the existing assertions, such as the adapter count of 4, keep passing unchanged. Each test then checks that its menu index still lands on the right screen.